The purchase flow and the job helpers use names that no longer match what they mean. The offer object passed around the payment screens is read from extras and lists already called "service package" (for example "extra.service_package" and servicePackageList), yet its type carries a different name. The job callback base classes likewise have names that hide the fact that they do nothing until a method is overridden. Please align these names across the payment, Wi‑Fi prompt, SSO, search, hints and registration code without changing any purchase or job behaviour, so that readers stop mixing up these similar concepts.

Today the payment activity moves one offer object through many paths. It is read from the result broadcast in handlePurchaseResult, from INTENT_EXTRA_SERVICE when binding, and from "extra.service" and "extra.pending.service" in onActivityResult and handlePendingServiceResult. It is also pulled out of ServiceGroup elements when building the list. Each of these uses ServiceOffer.fromParcelable on a DataChunkParcelable or casts to ServiceOffer. The extras and local variables already say "service package", so I will rename the type to ServicePackage everywhere it appears here. The change is to the type only. Every extra key, request code (258, 260), dialog and broadcast stays the same.

Renaming means updating every signature that exposes the type. These are onPurchaseSucceeded, onPurchaseFailed, the abstract onPurchaseResultReady, startServicePurchase, requestServicePayment, showPurchaseResult, confirmServicePurchase and ServiceType.fromService. Because onPurchaseResultReady is abstract and public, every subclass that overrides it has to switch its parameter type at the same time, or it will stop compiling. I still need to go through those subclasses. WiFiControlSupportActivity.startWifiPromptWithService and DeviceConnectionJob.device also carry the type and move with it. The class itself, and PurchaseIntents.failure, probably also need the rename and need a look.

The second rename covers the job callback bases. Here and in SSOLoginActivity, FirebaseTokenUploader and GcmRegistrationHandler, anonymous classes extend JobCallback, and in HintsAdapter the inner class SearchTask does. SearchFragment extends a generic AbstractJobCallback. I will point all of them at one base, NoOpJobListener, which is used both raw and with two type parameters. It has to keep every hook these subclasses override, or their @Override annotations will fail. Across callers those hooks are onJobFailed, onResult, onFailure, onSuccess and onFinished, and SearchFragment also calls super.onFinished. The raw double cast to JobCallback2 stays, so the new base still has to be usable as a JobCallback2. RegistrationLoginAccountActivity declares NoOpJobListener as its return type while returning a JobCallbackAdapter, so that adapter must extend the new base. I need to confirm that. In WiFiControlSupportActivity, the JobExecutor variables become JobRunner to match what the other files import, and resumeRequest, execute and removeRequester must still exist there.

I considered keeping the old names as thin deprecated subclasses or aliases so callers could migrate gradually. With callers spread this widely, two names for one thing would bring back the very confusion this work is meant to remove. A single sweep that is checked by the compiler is clearer. Java has no type aliases anyway, so a subclass shim would make casts like (ServicePackage) offers.next() fragile if old instances stayed around.

A few edge cases need care. Behaviour must not drift: ServiceType.fromService still returns GP when googlePlayProduct is non-null. The onlyOneServiceMode check still looks for exactly one group with exactly one element and directPurchaseImmediate. The Orange Getne Wi‑Fi cancel path still broadcasts a failure with payment_wifi_disabled_required. Parcelled data is wrapped by DataChunkParcelable, so an in-flight intent from before the rename should still unwrap, provided the wrapper does not key on the class name. That needs a look. The odd line that writes needsRegulation into a throwaway array has no effect and I will leave it alone.

Tests should pin down that an offer wrapped with DataChunkParcelable.wrap and read back through fromParcelable keeps its fields for each of the extras above. They should check that fromService classifies GP, SMS and NE offers as before, and that the success and failure broadcasts still reach onPurchaseSucceeded and onPurchaseFailed. For the job side, each anonymous listener's overridden hook should still be the one invoked, and any hook left un-overridden should do nothing. Beyond that, a clean full build is the main guard.